The view setup in the reward video activity, and in the other SDK screens, still casts every `findViewById` result by hand, for example `(TextView)`, `(ImageView)` and `(RelativeLayout)`. The project now builds against an API level where `findViewById` is generic, so these casts are redundant. They clutter the code and raise lint warnings. I want the lookups in `initView` to read cleanly without explicit casts. Behaviour must not change: the same views get bound to the same fields, and the listeners get attached exactly as they are today.

Right now `initView` looks up the group layout, the time, jump, close, description, name and download texts, the voice and icon images, the download layout and the progress bar. Each lookup goes through `findViewById(ResourceHelper.getIdResId(...))`, and each result is cast to the field's declared type. Because `findViewById` returns `<T extends View> T` on current SDKs, the compiler infers `T` from the field it is assigned to. That makes every cast a no-op that only adds noise. The same pattern appears in the banner view, the insert dialog, the information views and the web view activity. I'm cleaning them all together so the codebase stays consistent.

The alternative would be to keep the casts and suppress the warning. That leaves the noise in place and gains nothing, since a wrong view type still fails at runtime with a ClassCastException either way. Removing the casts does not change type safety, and it does not change runtime behaviour. The one place I need to be careful is a lookup whose result is used directly as an expression, not assigned. There, type inference has nothing to target, so I only drop a cast where a plain `View` method is being called. In this method the `iv_voice` lookup that gets `setOnClickListener` already has no cast, so it stays as it is. This relies on the module's compile SDK being 26 or higher, which I should confirm in the build configuration before relying on it.

A new unit test isn't really warranted for this. What matters is that the project still compiles and that launching the reward video screen still shows the video, the countdown text, the voice toggle and the close and jump buttons, all with working click handling. It's also worth checking that imports which are now unused, such as the ones dropped in the banner view, get removed so that no new warnings appear.